The meeting-room data layer still depends on a framework result wrapper (ResultUtil) and uses single-letter Rx calls. The booking lookup returns that wrapper even though its sources now give Optional. Move RoomApi's booking lookup to the same standard Optional type so the layer compiles and callers handle "maybe empty" the same way everywhere.

Today RoomApi.getMyBookRoom(orgId, roomId) is declared as returning Observable<ResultUtil<MyBookRoomVo>>, and the interface imports framework.util.result.ResultUtil. The implementation joins a cache source and a remote source, cache first. The cache, RoomDbCache.getMyBookRoom, is moving to Optional<MyBookRoomVo>, with Optional.ofNullable(null) for a missing booking or room. WorkDataSource is switching its maybe-empty results to com.annimon.stream Optional too. With the cache emitting Optional, an interface still typed on ResultUtil no longer fits what the implementation builds. So I change the return type to Observable<Optional<MyBookRoomVo>> and swap the import. There is no adapter back to ResultUtil, so the whole layer uses one wrapper.

RoomApiImpl has to follow. It needs the new signature, the getRoomDbCache locator, and readable compose and concat in place of the unclear g and j calls. Callers that unwrap ResultUtil probably need updating, and RoomRemoteService.getBookingDetail2 must emit Optional as well. That still needs a look. A test should pin down two things. The cache emission comes before the remote one. A missing cached booking arrives as an empty Optional, not as an error.